In the comment list, tapping "load more replies" makes the whole list refresh, which is jarring and lets the same row fire repeated load requests. Tapping a mentioned user's name in a reply of type 2 shows a "no personal page" toast even though that user does have a page.

In the load-more click handler of `CommentListExpandAdapter`, I already show `holder.loading` and `holder.loadingText` and call `listener.onLoadClick(groupPosition, true)`. After that it calls `notifyDataSetChanged()`. That rebinds every row just to show a spinner, and the row stays clickable, so a second tap can start another load. I plan to drop the refresh and clear the click listener on `holder.layout` instead. The visibility changes already update this row, and removing the listener blocks duplicate requests. The listener is probably set again when the row is rebound after the data arrives. I still need to confirm that bind path restores it, because recycled views must not stay unclickable.

The `ClickableSpan` on a mentioned nickname currently routes to `Router.goPersonalPage` only when `reply.getReplyType() != 2` and the nickname isn't "示例官方". The reply type describes the reply itself, not the user it mentions, so type-2 replies wrongly get the toast. I'll keep only the nickname check, which still toasts "我还没有个人主页~" for that one account. Tests should pin down that a type-2 reply mentioning a normal user opens the page, and that a second load tap does nothing while loading.